Shared Kotlin helpers such as the API-error and fragment-visibility observers, the WebView cleanup, the dialog styling, bitmap capture and the URL parameter builders are spread across the bare `extension` and `workout.ui` packages. This file and its callers need to pick them up from their consolidated `app.*` locations so the build compiles against the new layout.

This file currently imports destroyWebView, observeApiErrors, observeFragmentVisibility and wrapWithAlertDialogStyle from `extension`. It imports addFromAppParam, addUserTokenParam and captureBitmap from `workout.ui`. Those helpers are general-purpose. They are used by advice, food-menu, share and column screens, not only by workout code. The consolidation puts them under `app.extension` and `app.ui`, which is where setOnSafeClickListener already lives. So I only change the import statements here and leave call sites alone. The function names stay the same, so no body changes should be needed.

ScrollVisibilityTracker stays in `workout.ui` for now. I should not move it blindly. Other callers make the same switch, including keyboard helpers going to `app.overlay`, and two fragments now cast to BaseDrawerActivity. Any remaining files that use the old packages still need a look. A clean compile of the module is the main test, and it should show that no stale `extension.` or `workout.ui.captureBitmap` imports remain.